When the app restarts, the Alpha watch (device_type 2) is never linked again. It stays offline until the user reconnects it by hand from the connect screen. Pulling to refresh on the Today tab also does nothing for this watch. The wanted outcome is that after a restart the service relinks to the bound Alpha watch, unless the user disconnected it. The Today pull should also fetch the watch's new steps, heart rate and workouts, as the other watch services already do.

Right now AlphaBleService builds its GattLink in onCreate and then only links when ConnectActivity posts a device. After a restart nothing links it to the stored watch. The connect callback writes the time and then requests GET_STEPS, GET_HR and GET_SPORT inline. TodayPresenter's case 2 just calls AlphaBleService.getInstance() and discards the result, so the pull never asks for anything. UET already exposes getHistoryData for the same switch.

I'll move the three requests out of the connect callback into a public getHistoryData. The connect path will call it after the time write, and the presenter will call it in case 2. For relinking, I could read PreferencesHelper in each service. But WDB and UET have the same gap, so a single GattLink.connectBound(deviceType) is better. It links only when the stored device type matches, the address is non-empty, and isHandDisconnect is false. That means a watch the user disconnected stays down. Each service calls it in onCreate with its own type: 2, 3 and 4.

The test should bind type 2, destroy and recreate the service, and check that the link reports connected. It should then open MainActivity and, after the Today tab's pull, see that a heart-rate record the watch added has been stored.